The value types describing schedules list their properties in an order that reads arbitrarily. Departure and arrival times sit in the middle of one type, the list of links is wedged between the summary fields, and a link's route fields come before what kind of transport it is. I want each type to declare its properties in a sensible grouped order, with the same grouping used across the related model types, without changing any value or behaviour.

PointToPointSchedule is an AutoValue class, and so are its nested Link and Location. Right now the schedule declares scheduledDeparture and scheduledArrival first, then transitTimeDays, then links, then the summary vessel and voyage code. Link starts with from, to and the two times, and ends with type. Location puts name before terminalName. I want summary data first and the list of links last. In Link, the transport type and vessel come first and the route and times follow. In Location, terminalName comes before name. The related models (PortCall, VesselSchedule's port call, TransportPlan, Container, Event, Vessel) get reordered the same way, so that times sit together.

The order is not only cosmetic. AutoValue builds its generated constructor, toString, equals/hashCode and probably the Parcelable write/read order from declaration order. Builders set properties by name, so code going through them is unaffected. Any code that calls a generated constructor by position or relies on toString text is a different matter, and I still need to look for it. The risk is worst where neighbouring properties share a type. scheduledDeparture and scheduledArrival are both LocalDateTime, and name and terminalName are both String. A positional call would then compile but silently swap the values. Parcels written by one build and read by another would also disagree on field order. The doc comments on transitTimeDays and links travel with their accessors.

A test should build a schedule, a Link and a Location through their builders. It should check that every accessor returns the value it was set with, with departure and arrival, and name and terminalName, given distinct values. It should also check a Parcel round trip and check that links is empty rather than null when no link is added.